On the series details page, a series liked more than a thousand times shows a shortened count such as "1.2k". On a device whose language writes decimals with a comma, for example German, the count probably comes out as "1,2k" instead. The count should read "1.2k" whatever the device locale, so that it matches every other device.

The existing test for this screen only checks small like counts: "1" and the "首赞" text for the first like. Nothing yet covers the abbreviated thousands form, and nothing runs the screen under another locale. The cause is most likely that the code building the "k" text for tv_praise_number formats its decimal with the default locale, so under Locale.GERMANY the separator turns into a comma. Whatever formats it needs a look and should use a fixed locale. Hard-coding a separator only around this one test would just hide the problem.

The test needs to pin down the exact text "1.2k" for a like_total of "1250" while the default locale is Locale.GERMANY. The fake ShopServer can serve series se1 from homerest_ip and from any entry in homerest_ips, so I set like_total on every copy of se1. That way it does not matter which copy SeriesDetailsActivity reads. Locale.setDefault is global to the JVM, so I save the old locale and restore it in a finally block. Otherwise the other tests in this class could start failing in odd ways.